The link DAO (and its siblings built on the generic item DAO) can only be wired through Spring's field and setter injection. That makes it awkward to build one directly, for example in a unit test or from a subclass, with a specific query builder and session factory. A way to supply both dependencies at construction time is wanted. Existing Spring wiring must keep working unchanged.

LinkDaoImpl extends ItemDaoImpl<Link> and has no explicit constructor today, so it relies on the implicit no-arg one. ItemDaoImpl receives its session factory through the autowired setHibernateSessionFactory setter with the "sessionFactory" qualifier. The dynamicQueryBuilder field is probably injected the same way. Nothing lets a caller hand these in directly. I am giving ItemDaoImpl a protected constructor that takes a DynamicQueryBuilder and a SessionFactory, sets the builder field and calls super.setSessionFactory. LinkDaoImpl then needs a matching protected constructor that delegates to it. Adding any constructor removes the implicit default, so I also declare an explicit public no-arg constructor to keep Spring's instantiation of the @Repository bean working.

I am keeping the new constructor protected, not public, so it serves subclasses and same-package tests without becoming another wiring path for Spring. ContentRepositoryDaoImpl gets the same pair of constructors, and probably other ItemDaoImpl subclasses do as well. A test should build a LinkDaoImpl with a mocked builder and session factory and check that queries run against them. It should also check that the Spring context still starts.